The quote page test reaches the 3-month period as if it were an ordinary chip, but users get there through the "More" chip, whose sheet lists the extra periods. The test should take that path: open the sheet, tap the 3M row, and check that the chip bar then shows 3M as selected. It should still switch back to daily and close cleanly, so the real flow stays covered.

Today `periodsSwitchBackAndForthAndThePageCloses` loops over DAY, INTRA_DAY, DAY, FIX_ZONE_MONTH_3 and DAY, calling `choose(period)` for each. It ends by checking that the last RSI value is positive. Calling `choose` with FIX_ZONE_MONTH_3 skips the sheet that users actually see. So the test proves nothing about whether the sheet shows the 3M row, or whether tapping that row reaches the chip bar. I keep the loop and its order, and let a null entry stand for the "More" chip. I still need to check that `choose(null)` really taps that chip. After it, I find the row in the latest dialog's decor view and tap it. I look the row up by the label that `QuoteChipChartPeriodHelper.getPeriodIntervalLabel` gives for FIX_ZONE_MONTH_3 and market "185", not by a hardcoded "3M", so the test follows the same formatting as the sheet.

Before the click I assert that the row is shown and has a height above 0, so it is laid out and not just present in the tree. After `idle(30)` I take the `ChartPeriodLayout` adapter. Its selected item's period must be FIX_ZONE_MONTH_3, which pins the hand-off from sheet to chips. The loop then returns to DAY with the same `System.gc()`, and the RSI check at the end stays as it is. Fixing the swapped stock and market order in the K-line `StockModel` calls matters here too, because the daily chart that follows needs real bars.